The unescape logic in QueryHelperUtil hardcodes the "NULLNULL" prefix and a substring offset of 4, so it silently stops matching if the NULL escape marker ever changes. Make unescaping follow the defined escape marker consistently, so escaped values always round-trip correctly.

Right now the unescape method compares against NULL_ESCAPE_STRING for the pure-null case. But the doubled-prefix branch checks for a literal "NULLNULL" and strips a fixed 4 characters. Those two literals duplicate what NULL_ESCAPE_STRING already means. If the constant ever differs from "NULL", the doubled check stops matching and the strip length is wrong, corrupting values. I'll build the doubled prefix from the constant concatenated with itself and strip NULL_ESCAPE_STRING.length() characters. That keeps the current behaviour identical while the constant is "NULL". I prefer this over adding a second "doubled" constant, because one source of truth is simpler.

The escape side probably has the same hardcoded assumptions and still needs a look so both directions agree. Tests should pin down the round-trip cases: a null value, a string starting with the marker, a string equal to the marker doubled, and an ordinary string passing through unchanged.